The PPCS actions screen crashes when the search call returns an error or an empty body. Saving an action also reports success and overwrites the local copy even when the server rejects the update. Both cases should be reported as failures, leaving local data untouched.

In the search callback, `onResponse` force-casts `response.body()` to `SearchElementsPlanPPCSResponseProxy`. Retrofit probably calls `onResponse` for HTTP error codes too, and then the body is null, so the cast throws on the background thread before `ppcsList` is read. I'll switch to a safe cast. When the result is null, I'll call `ppcsActionsDataProviderListener.onFail(null)` and return. Passing null seems the only option, since no error object is at hand. I still need to check that `onFail` implementations accept null.

The update callback has the same blind spot. The existing comment says a failed call leaves the database unchanged, but a non-2xx response still reaches `onResponse`. It then writes through `PPCSActionsDatabaseWriterManager.updatePPCSActionObject` and fires `onActionUpdated`. I'll check `response.isSuccessful` first and call `onActionUpdateFailed` when it is false. Tests should use a mocked error response for each path and assert that the failure listener fires and no database write happens.